The clock calculators and composites cast the results of getAdapter(...) to the type they asked for, even though the call already returns that type. The redundant casts clutter the code and likely produce unnecessary-cast warnings. They should go, with behaviour left unchanged.

In OneShotMasterDelayTimeCalculator.registerCalculateTriggers, the option source for the allocatable and the parent option source are both fetched through getAdapter(IAllocatableOptionSource.class) and then explicitly cast to IAllocatableOptionSource. The adapter call appears to be generic, returning the type of the class passed in, so the cast adds nothing. It only adds noise and a likely compiler warning. I drop the cast on both lookups. The lookups stay the same, so getOption("DelayTimeValue"), getOption("DelayTimeUnit") and getInputSocket("fCLK") behave as before.

The oneShotMaster.getAdapter(AbstractClockEvaluateLine.class) call in this method already has no cast, which supports reading getAdapter as generic. The same cleanup applies to the sibling calculators (square wave, multi-PWM, divider, delay count, one-shot slave) and the square wave composite. I still need to check that every receiver type really declares the generic signature, or compilation breaks. Explicit casts that narrow getAllocatable() to a concrete subclass are real downcasts and stay. No new test is needed. Existing calculator tests should still pass, and a clean compile is the main check.